This service implementation has code-inspection warnings about redundant code: a raw `(Map)` cast on the trade-notice lookups in both the live and test paths, and a `toString()` call on a map key that is already a `String`. I want these cleared, along with the same kinds of cleanup in the other services, so that real warnings stand out. Behaviour must not change.

Right now both push paths build `tradeNotice` by wrapping `tradeNoticeDao.getNoticeBySeqId(seqId)` or `getTestNoticeBySeqId(seqId)` in `Optional.ofNullable(...).orElse(new HashMap<>())`. The result is then forced through a raw `(Map)` cast before it is assigned to `Map<String, String>`. That raw cast hides the generic check and produces an unchecked warning. If I drop it, the compiler checks the assignment for real. So I need to confirm that both DAO methods are declared to return `Map<String, String>`, which is probably the case. If one returns a wider type, it won't compile, and the DAO signature needs a look instead of reinstating the cast. In the loop over `buySaleDetails.entrySet()`, the entry is typed `Map.Entry<String, Object>`, so `getKey()` is already a `String` and `toString()` adds nothing.

One edge case is a null key. The old call would throw a NullPointerException on it, but now the null passes through into the later logic. That key most likely never occurs, but it is the only visible difference. The other services get the same treatment: redundant casts on `JSON.parseObject(..., Map.class)`, `fastSimpleUUID().toString()`, and the doubled parentheses in `@Value`. A test only needs to show that everything compiles and that the pushed payloads stay the same for the live and test screens.